On the UPI ID verification screen, the full-screen "verifying" dialog can outlive its activity. If the user leaves or the activity is destroyed while the dialog is still up and the delayed step is pending, the app can leak the window. It can also crash, or open the next savings-activated screen from a dead activity. The dialog should go away cleanly when the screen is destroyed, and nothing should navigate afterwards.

Today the click handler builds a local non-cancelable Dialog with Theme_Light, inflates the splash_screen_withdark_shadow layout into it and shows it. A background step then posts a Runnable to mHandler. That Runnable dismisses the dialog, builds an Intent to ChangeSavingsAcivatedActivity with the "value" extra, and goes on. Nothing in the activity holds a reference to the dialog. So when the activity is destroyed first, through back, a config change or the system, the dialog window leaks. The pending Runnable still fires, calls dismiss on a window whose activity is gone, and starts the next screen from a finished activity.

I'll keep the dialog in a field, verifyDialog, and override onDestroy to dismiss it if it is showing before calling super. In the posted Runnable I'll bail out early when the dialog is no longer showing. The dialog only stops showing through this Runnable or through onDestroy, so that check also stops the late navigation. I prefer this to removing callbacks from mHandler, because I'm not sure what else that handler carries. A test should destroy the activity while the dialog is up, then confirm there is no leaked-window error and no launch of ChangeSavingsAcivatedActivity.